The Bluetooth test screen's callback no longer builds against the reworked SDK. The controller listener's events now arrive under different method names, and the scanned-device type has moved to another package. The callback should build again, and each log line, including the rescan after a disconnect, must still fire on the same device event as before.

The callback implements ControllerListener. It logs in red for device responses and in black for local actions. It has handlers for skin-not-touched, ACK success, connected and disconnected, and the disconnect handler restarts scanning so the test keeps looping. The SDK now imports ScannedDevice from ble.scan. Its connection events probably use the names documented on the new ConnectionListener: onStart for link up, onComplete for link down, onConnected for a probe not on the skin, and onDisconnected for an ACK received. So the old overrides either no longer match or now catch the wrong event.

The fix is to rename each override to the method that carries its old meaning, and keep every body as it is. A plain rename by name would be wrong. The old onConnected body ("设备连接成功") must go to onStart, not stay under onConnected. The disconnect body with the rescan moves to onComplete. The skin message goes to onConnected, and the ACK message goes to onDisconnected. BluetoothLogCallback gets the same mapping. A test should drive link up, link down, the skin event and an ACK, then check which log line appears for each and that a rescan starts only after link down.